Form scripts in the game's views do not run as written. The views use a small dialect: arrays declared as "dim a(2, 3)" and read as "a(i, j)", statements separated only by white space, functions without arguments that give no value, and variables set by the built-in def or by the form's put. Today's interpreter expects another language, with square brackets, assignments, if/while/return and ";", so array reads fail as unknown calls. A leading ! also binds too tightly for "!x = y". The interpreter should read this dialect, report errors clearly and end only the snippet that failed.

The session interpreter tokenizes "[", "]" and ";" as separators and parses a block language with if/else/end, while/end, return, "x = expr", "a[i][j] = expr" and "dim a[2][3]". Function bodies are found by skip(), which counts nested if and while. Forms do not write scripts that way. A snippet such as "function s5() action("g:say:" + getVal("msg")) end" happens to work, but "dim a(2, 3)" fails because dim reads sizes only in "[ ]", which leaves "(2, 3)" to parse as a bracketed expression that throws ") expected" at the comma, and "a(1, 2)" goes to invoke, which throws "unknown function". The grammar, not the dispatcher, is what has to change.

I will cut the statement set down to two forms. One is dim with a bracketed list of sizes. The other is any expression, mostly a call. There is then nothing left for block(), skip(), result or returning to do. A script function runs its statements until "end" and returns null, so scanning a definition in the loader is just moving ahead to the first "end". No nesting is possible anymore. I thought about keeping if/while beside the new array syntax, but the form scripts don't use them. They would also keep "=" ambiguous between assignment and comparison, since the dialect sets variables through def and put. In primary, "name(" becomes an element read when lookup finds an ArrayValue and a call otherwise, indexing one dimension per argument.

Precedence becomes an explicit ladder in expr(level): | at 1, & at 2, a leading ! at 3, comparisons at 4, + and - at 5, * and / at 6, a leading - at 7. Putting ! above the comparisons makes "!a = b" negate the comparison rather than the variable. Unary minus stays tightest. A shared arguments() reads comma lists up to ")", both for calls and for dim. It accepts an empty list and reports a missing ")" instead of running past the end as the old loop could.

The edge cases are mostly about failing loudly. peek() returns null at the end of the tokens, so primary can say "unexpected end". at("end") throws "end expected" when the tokens run out, which stops an unclosed function from scanning forever in the loader or in invoke. Passing arguments to a script function becomes an error. number() replaces the raw IntValue casts, so a string index or size gives "not a number" and not a ClassCastException. In apply the null check moves ahead of the int branch. Every non-int comparison falls through to comparing texts; that is fine because ! never reaches apply and types 12 and 13 return earlier. Digits are now only ASCII 0–9, since Character.isDigit would accept other scripts that IntValue probably won't parse. call() keeps the value of its last statement, and on an error it resets r to null after printing the stack trace. The comment on the "#" and "*()" rule moves into the tokenizer's doc.

invoke currently also rejects an opcode at or beyond half of CommandDispatcher.opNames, and a null dispatcher. I intend to keep only the op < 0 check. Whether opcodeOf can return an index past the built-ins, and whether a session is ever made without a dispatcher, still needs a look before I drop those guards. The built-ins that read and write variables, def and put, should be checked against assign and var.

Tests should load a real view through the game and have its hooks run the script. An open script that sets the title and a concatenated text is one case. A hot key and the left soft key that read a field with getVal and send it with action(...) is another. Beyond those I want checks that dim followed by an element read gives 0, that "!1 = 2" is true, that "1 + 2 * 3" is 7 and "-2 * 3" is -6, that "1" + 2 joins texts, and that a bad snippet ends without breaking the next one.